When a group's subject is longer than 16 characters, the rename screen prefills only the first 16. Today that shortened text also overwrites the stored subject. Saving without edits then counts as unchanged, and the cut name is returned as the current subject. The screen should keep the full subject, and saving the untouched prefilled text should not rename the group.

In the setup code, `subject` is cut with `substring(0,16)` whenever it is longer than 16 characters. The result is assigned back to `subject` and then put into `chat_name_view`. From that point the activity no longer knows the real name. The save handler compares `groupname` to that truncated `subject`. An untouched save skips the server call, and per the comment it "returns the current subject", which would now be the truncated one. My plan is to keep `subject` intact and hold the 16-character display text in a separate field, `shownSubject`. That field is initialised to `subject` so short names behave as before. The edit box text and the cursor placement will use it.

For the unchanged-name check, I want the server call skipped if the entered name equals either the full subject or the prefilled text. That way a user who opens the screen and presses save, without touching the truncated text, does not accidentally rename the group to its first 16 characters. Every other name still goes through `sendUpdateSubject`. I need to look at the branch that hands back `subject`, to confirm it now gets the full value. An empty `subject` skips the cut and still flows into `setText` and `setSelection` as before. I'd test with 20-character, exactly 16-character and short subjects, saving without edits, and saving after a real edit.